On the find-password screen, the username, new password and confirm password fields are meant to reject spaces, but they only strip spaces at the start or end. A space typed or pasted in the middle of the text stays in the field, and the screen can probably stall while it keeps trying to clean the value. Any space anywhere should be removed as the user types, with the cursor left at the end. Also, when the screen opens, the username field should already show its focused or unfocused styling.

Each input handler (the username handler, dealPwdInput and dealConfirmPwdInput) checks whether the text contains a space. If it does, the handler writes back input.trim() and moves the cursor to that length. trim only removes leading and trailing whitespace, so a value like "ab cd" comes back unchanged. The code's own comment says setText fires the watcher again with the new text. The text still contains a space, so the handler rewrites the same value again and again. That probably means a recursion loop, not just a space that slips through. Using input.replace(" ", "") removes every space, so the second pass finds none and stops. The cursor is set to the length of that cleaned string, which keeps it at the end as before. Only the plain space character is handled, which matches the existing contains(" ") check. Tabs or other whitespace were never checked for here and still aren't. The background reset to the focus shape after each input stays as it is.

Separately, focus listeners are attached to the fields at the end of setup. A field that already holds focus when the screen opens never receives a focus-change callback. So the username field probably shows the wrong background until the user taps away and back. Calling onFocusChange once for et_found_pwd_username with its current hasFocus() value applies the right state without waiting for an event. I'm reusing the existing handler rather than copying its background logic.

Tests should check that typing or pasting "a b" into each of the three fields gives "ab" with the cursor at the end. They should check this finishes without hanging. Leading and trailing spaces should still be removed. The username background should be correct on first display.